Tapping a link without a host, such as sms:, geo: or a data: URL, crashes the app. A missing socsSites cookie also crashes it, and so does finishing a page load on a host-less URL. Host-less links should go to the WebView to handle. Pages with no host should count as outside pages, so the toolbar shows. A missing cookie should leave socsSites unset.

In shouldOverrideUrlLoading I take uri.getHost() and then compare it with equals calls further down. For sms:, geo: or data: links the host is null, so those calls throw. The existing comment already admits this. The fix is to return false as soon as the host is null, which leaves those schemes to the WebView. I prefer that to guarding every comparison, because none of the site-specific routing applies without a host. The early return comes after the existing branch that returns true, so whatever that branch handles keeps working. The socsSites comment says a missing cookie skips the loop. But getCookie returns null when the cookie is absent, and URLDecoder.decode probably throws on null. I will decode only when the cookie is non-null.

In the page-load toolbar logic, host.equals(adminHost) and !host.equals(homeHost) break the same way. I will flip each call to adminHost.equals(host) and homeHost.equals(host). A null host then falls through to showToolBar = true, which treats it as an outside page. A test should check that sms: and data: links return false without throwing.